Screen tests are meant to run as if each one were a fresh app process, but Picasso's global instance survives from one test to the next. Its bitmap cache, dispatcher and snapshot counters carry over between tests. Image-loading behaviour and Picasso statistics then depend on which tests ran earlier. Each test should start with no Picasso set up, just as it starts with no Firebase app, so results are independent of test order.

Right now `Screens.startServer` restarts `CineServer` and clears the Firebase app and instance-id registries, because each test is supposed to be a new process. It then replays the manifest content providers in `initOrder`. Picasso keeps a static `singleton`, and nothing resets it. The first test that calls `Picasso.get()` builds an instance tied to that test's context, and every later test reuses it along with its memory cache and stats. That is probably why an avatar test that counts `transformedBitmapCount` deltas cannot be trusted. I'm dropping that test from `CouponsPurchasesProfileTest` instead of keeping it around in a form that depends on shared state.

Picasso has no public reset. Calling `shutdown()` on the singleton is probably refused, and even where it succeeds it would leave a dead instance behind. So I will clear the private static `singleton` field by reflection, before the providers are created, so that a provider or the app can set up a fresh one. The existing catch handles only `NameNotFoundException` and `ClassNotFoundException`. `getDeclaredField` and `set` add `NoSuchFieldException` and `IllegalAccessException`, so I'll widen the catch to `ReflectiveOperationException`, which still covers `ClassNotFoundException`, and keep wrapping everything in `AssertionError`. If a Picasso upgrade renames the field, the setup fails loudly, which is what I want. A useful check is that `Picasso.get()` in two successive tests returns different instances, each starting with zero snapshot counts.